The ID card search response handler passes bare numeric literals to setVisibility and Toast.makeText. Explanatory comments have to note that 0 means View.VISIBLE or Toast.LENGTH_SHORT, and two of the four calls have no comment at all. Readers should be able to see the visibility state and toast duration directly from the call, without decoding magic numbers. Behaviour must stay exactly the same.

On a successful response with a usable result, the handler fills the content view and calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The failure toasts call Toast.makeText(activity, R.string.idcard_serach_failed, 0). One carries a comment saying 0 is Toast.LENGTH_SHORT. The other two, in the outer else branch and in onFailure, have nothing to explain them. The same file already uses View.INVISIBLE by name in the neighbouring branches, so the literals are only inconsistent. They are not needed.

I'll swap each literal for its named constant: View.VISIBLE in the one visibility call, and Toast.LENGTH_SHORT in all three toast calls. Then I'll delete the two comments, since the names make them redundant. That is better than adding comments to the two uncommented calls, because comments can drift from the code and constants can't. View is already imported, as the existing View.INVISIBLE uses show. Toast is already referenced, so no import changes should be needed. The constants have the same values as the literals, so there is nothing new to test. The existing behaviour to keep covering is that a success hides the progress indicator, and that failure paths hide the content view and show a short toast.